The lot screens (the BOM section, each lot row, and the row with 10-unit spacing) still pass alignment through opaque static fields such as vj0.s and vj0.q. From those names alone nobody can tell that they mean "start" and "center vertically". Other screens are moving to the named Compose alignment values, and these composables should match. Reviewers need to see the intended alignment at a glance, and the code should no longer depend on an unclear holder class. Layout and behaviour must stay exactly as they are.

Right now the column measure policies in LotComposables take their horizontal alignment from vj0.s. That covers the scrolling BOM section column with 16-unit spacing and the per-lot column with 4-unit spacing. The lot title row and the 10-unit row both take their vertical alignment from vj0.q, stored in a local named centerVertical before it goes to RowKt.rowMeasurePolicy. The local name tells me vj0.q is center-vertical. For vj0.s I'm inferring start-alignment from how the sibling screens pair it with columns. What I want is for each alignment to say what it is without relying on the reader recognising vj0's fields.

I'll replace each use with the named accessor. That means androidx.compose.ui.Alignment.Companion.getStart() for the column policies and Alignment.Companion.getCenterVertically() for the row locals. I'm keeping the fully qualified form for getStart() because the other converted files write it that way. The unqualified Alignment already resolves in this file, since the Alignment.Vertical locals use it. Some sites in other files use vj0.p for Top and vj0.t for CenterHorizontally, so I'll convert those too and keep the mapping consistent everywhere. I'm not touching the surrounding arguments. The spacing objects, the composer flags 6 and 54, el.i and itemSpacing all stay as they are, so the call shapes don't change.

The main risk is a wrong mapping. For example, if vj0.s were actually CenterHorizontally, a screen would quietly shift. So I still need to check the vj0 field initialisers once before committing. I also want to make sure no other vj0 references remain in this file. Other files in the set get the same treatment: SectionLambda, ExpenseScreens, the ExpenseTaxSections code, and a KDoc comment that names the alignment. A useful test would compose a lot row and the BOM section and assert the children's left edges and the title row's vertical centering. A screenshot comparison before and after would be even better, to confirm nothing moved.